Activities launch each other for results using bare integer request codes such as 9, 8, 14 and 15, and these are repeated across many screens. The same codes must be matched by hand in callers' onActivityResult. Request codes should be defined once, with readable names shared by every launcher and handler, so they cannot silently drift apart.

The launcher in UnsubscribeOrderDetailActivity calls startActivityForResult with the literal 9. SpecialOrderDetailActivity then checks for that same 9 in its onActivityResult switch, and on RESULT_OK it finishes and sends the order-changed broadcast. Nothing ties these two numbers together. The same pattern shows up elsewhere: 4 and 5 for the city pickers, 14 for car info, written once as RESULT_FIRST_USER + 13, and 15 for ensure-order. A typo or a clash between screens would fail silently.

I'll route every code through named constants in the existing utils class C, since the other screens are being switched to it as well. Here I use C.REQUST_CODE_SUBMIT_UNSUB_SUCCESS, and the case in SpecialOrderDetailActivity has to use the same constant. I'm keeping that misspelled REQUST prefix so the naming stays consistent. A case label needs a compile-time constant, so the fields must be static final ints. Each constant should probably keep its old numeric value, because callers I haven't converted yet may still compare against literals. A test should check that a successful unsubscribe still closes the order detail screen.